The shared audio player's control methods carry odd numbered names: stop3, pause3 and setPlayWhenReady2. Every caller, including the alarm bell ring screen, alarm settings and edit screens, room adapter and meditation adapters, has to use them. The names say nothing about how the methods differ from plain stop, pause and setPlayWhenReady. They should be plain, readable names so call sites are clear and the player API stays consistent across the app.

Today the bell ring screen drives audioPlayer through stop3() before each new round. It uses setPlayWhenReady2(true) to start playback, in both playBowl and the no-interval loop branch of startRinging. It calls stop3() again when stopping and in onDestroy before release(). The suffixes carry no meaning I can see at the call sites. The behaviour wanted is just "stop", "pause" and "set play-when-ready". So I'm renaming the methods on the player to stop(), pause() and setPlayWhenReady() rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing. A rename is purely mechanical at the call sites, and the surrounding logic stays the same: setRepeat(true/false), playUrl, playUrlRepeated and release() are untouched.

The main thing to check is the player class itself. If it already has members called stop, pause or setPlayWhenReady with other semantics, a rename would silently change behaviour. That needs a look before I commit to the names. Every user has to move in the same change or the build breaks. Besides this activity, that includes the settings and edit activities, the energy alarm fragment, RoomAdapter, AlarmReceiver, the guide music screen, the video scan, management and extract screens, and both meditation adapters. I'll also fix the comment that mentions stop3. Since behaviour shouldn't change, compiling cleanly plus a quick playback, stop and repeat check on the bell ring screen is enough. There's nothing new to pin in a test beyond existing playback behaviour.